The contract that the machine home presenter and the machine repository share is named ProfileApi. It actually covers machine screen operations: the machine, its unit, image, damage reports, prechecks, usages, check-in and check-out. The misleading name confuses readers. Rename it so it describes what it is for.

MachineHomePresenter keeps its repository field typed as ProfileApi. MachineRepository implements ProfileApi. The interface's own doc comment describes machine screen operations, and nothing in its shape is about a profile. The name is probably left over from an older screen, and it makes the presenter read as if it depended on profile logic. I'll rename the interface to MachineScreenApi, keeping it in app.contract. That lines it up with the existing MachineScreenView and MachineScreenMarker names. The other option is a separate new interface with a deprecated alias, but that would leave two names for one contract, and the only users I know of are the presenter and the repository.

This is a pure rename. Method signatures stay the same, and the presenter only changes its import and the type of its field. I still need to search the project for any other references to ProfileApi, such as test doubles, DI bindings or other presenters, because those must be updated or they will not compile. The compiler is the main check here. An existing presenter test that injects a fake repository should still pass against the renamed type.